Several of our Robolectric test classes each carry their own private copies of the same small helpers: one that walks an activity's view tree into a flat list, and one that taps the element showing a given text by climbing to its nearest clickable ancestor. The media tests on the detail page have both, and the contact-form and detail-map tests have near-identical versions under other names. New tests, such as one for the e-mail settings screen, need the same helpers. I want one shared set that every app test uses, with unchanged behaviour.

In the detail-media tests today, a private `click(activity, text)` collects every view under the decor view with the private recursive `findAll`. It takes the first `TextView` whose text equals the string exactly, then climbs `parent` until it reaches a view with `hasOnClickListeners()`, and calls `performClick()` on that view. `findAll` returns the view itself followed by all descendants, depth first. The monthly-costs test also uses `findAll` to find the one `WebView`. The contact-form tests keep the same walk under the name `all`, and the map tests keep their own `findAll`. These copies can drift apart, and each new test class would otherwise paste in another one.

I plan to rely on the shared base class for this. I'll use `allViews` for the tree walk and `clickText` for tapping by text. Then I'll delete the private `click` and `findAll` from this class, and the `ViewGroup`-based recursion goes with them. The other option the code offers is to keep each class's private helper and only rename it to match. That would keep the duplication, so I'm not doing it. I also won't turn `clickText` into a general `click`, because the map tests still call a `click` of their own, and that needs a look before anything is merged there.

The shared versions have to behave exactly like the ones I'm replacing: exact, whole-string text matching, the first match in depth-first order, and the climb to the nearest ancestor with a listener. One edge case matters. If no ancestor has a listener, the current loop eventually casts a non-`View` parent and throws. A shared helper should fail at least as clearly as that and should not quietly click nothing. `pick`, the dialog helper, stays local and is not affected. The `Activity` and `ViewGroup` imports may become unused here, which I'll check.

No new assertions belong in this class. The floor-plan, video, 360° photo and monthly-costs tests must still open the same activities from the same labels ("Plattegrond", "Video", "360° foto's", "Bereken je maandlasten"), and the single `WebView` must still load the maandlasten URL with `prijs=525000`. If they all still pass, the shared helpers match the old ones for this class.